The "in hand" repair list misbehaves when loading fails or is refreshed. An empty server reply makes the fragment request the same page again and again with no end. A failed load-more leaves the page counter pointing at a page that never arrived, so later loads skip it. The refresh broadcast reloads whatever page was last reached instead of the first page. Scrolling to the bottom can also crash when the last response had no data. The list should recover cleanly from failed loads and reload from the start on refresh.

Today the success callback calls initData(pageNum) again whenever the result string is empty. That means an empty reply loops with no bound. onError only stops the refresh spinner and calls loadComplete(), so pageNum stays at the value the scroll listener already moved it to. The "com.liao.refresh" receiver calls initData(pageNum) with whatever page it was on. The scroll handler checks that equipmentRepairRecordBean is non-null, then calls getData().getEquipmentRepair().getPages(), so a bean with null data throws.

My plan is to stop retrying on an empty result and instead undo the page step on both the empty path and the error path. A small helper will take the page that failed and step pageNum back by one only if that page is above 1 and pageNum still equals it. The equality check matters because a refresh may reset pageNum while the request is still in flight, and that later value must not be overwritten. Page 1 is never moved below 1. The receiver will set pageNum to 1 before reloading, and the scroll condition also needs equipmentRepairRecordBean.getData() != null. Tests should cover: an empty reply on page 3 leaves pageNum at 2 with no extra request; a failure on page 1 leaves it at 1; a refresh during a pending load ends on page 1; and a null-data bean does not crash on scroll.